The verification flow built from the joinRoom response drops the business name and the per-country checks (Brazil, Colombia) that the backend sends. The consent screens therefore can't name the business or know when to ask for a country's document consent. The flow should carry both.

Right now toVerificationFlow maps the response's supported countries, the appearance data and logoUrl (as branding) into VerificationFlow. Nothing reads a business name or country patterns, so the mapped flow can't carry them. The consent work needs both. The business name goes into the consent texts. The patterns decide whether a Brazil or Colombia document consent is asked for. So VerificationFlowResponse gains nullable businessName and patterns fields, and VerificationFlow gains matching fields.

I pass businessName straight through and keep it nullable, because a flow may have no name. For patterns I substitute a default VerificationPatterns() when the response lacks them. Both flags then default to false, and downstream code never has to handle null: an older payload simply asks for no country consent. I reuse one serializable VerificationPatterns type in the response and the clean model rather than keeping a separate DTO, since the shapes are identical. A test should check that a missing patterns field maps to both flags false and that businessName is carried over unchanged.